ItemSelectionBinding, the binding for the checkbox-and-title row, looks up its child views through SafeParcelWriter, a helper unrelated to view binding. The class also does not supply the root view that ViewBinding requires. It should behave like the project's other bindings so it compiles and works as a standard view binding.

Right now `bind` finds the checkbox (2131362531) and the title (2131364202) in order. It returns a binding over the `LinearLayout` root when both are present, and otherwise falls through to return null with `id` holding the first missing view. The lookups go through `SafeParcelWriter.findChildViewById`. That name has nothing to do with views, and it probably only works by accident. The class declares `implements ViewBinding` but never defines `getRoot()`, so it does not meet the interface contract. I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and adding a `getRoot()` that returns the `root` field typed as `LinearLayout`. This matches what the other binding classes are getting in the same pass, which is better than keeping yet another one-off helper.

The lookup order, the ids and the null fallthrough stay as they are. I still need to check whether anything else relies on `SafeParcelWriter.findChildViewById`. A test should check two things: `bind` returns a binding whose `getRoot()` is the passed view when both children exist, and it returns null when either child is missing.